Brand lookups across the app go through an accessor and an ApiError import that no longer fit the shared brand-config and result packages. Move MyBagAnalyticsImpl onto the current brand access and ApiError location so it builds against those modules like its sibling analytics classes.

Today MyBagAnalyticsImpl imports ApiError from the errors package. It reads its brand once, when the instance is built, through BrandConfig.getInstance().brand, and every event from that instance uses that brand. The other analytics trackers, view holders and view models are moving to BrandConfig.getDefault().getBrand() and to result.ApiError. This class probably has to follow, or it stays tied to an entry point and package the rest of the app is leaving behind. The cause is the consolidation, not a behavior bug.

I keep the field eager and keep it named brandConfig, so the "read once at construction" contract and the page-name prefixing for ShoppingBagEvent stay as they are. I don't switch to lazy the way AccountViewModel does, because nothing here needs deferral. The import of BrandConfig itself still needs a look, to make sure it resolves to app.ui.BrandConfig. A test should check that the page name still uses the brand name taken at construction.